Several names across the networking and login code are misspelled or vague. There are `addHeard` and `heads` where `addHeader` and `headers` are meant, a generic `function` callback parameter, and a privacy dialog's `refresh` callback that really means "disagree". They make call sites harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

In LoginUtil, `getToken` takes a suspend callback called `function`. It invokes that callback only after a successful reply with a non-null result has been written to the token preference. On a failed or null result it logs instead. The name hides that timing. `onTokenSaved` states it, and it matches the doc comment, which already says the callback runs once the token is saved. Callers pass a trailing lambda, for example UserInfoUtil's `refreshUserInfo`, so the rename probably breaks no call site. Any caller that uses a named argument would still need a look.

I am handling this rename together with the others, so the vocabulary stays consistent: `addHeard` becomes `addHeader`, `heads` becomes `headers`, `onLoaded` replaces `function` in UserInfoUtil, and `disagree` replaces `refresh` in PrivacyDialog. Every reference has to move with them, including `addCommonHeard` in UserInfoUtil. The only real check is that everything still compiles. Since runtime behaviour does not change, no new test is needed.